The login and profile view models take request parameters as maps that allow null values (Map<String, Any?> in LoginViewModel, MutableMap<String, Any?> in SelfViewModel). The network layer they call into is being tightened around non-null parameter maps, and these signatures no longer fit. A null value could also end up in a request body without anyone noticing. I want every parameter map passed from these view models to hold only non-null values, and I want callers to be forced to handle a missing value themselves, for example the phone-login token, instead of sending null onward.

Every public request method in LoginViewModel takes a Map<String, Any?>: getCode, bindUMeng, loginByThree, loginByPassword, loginByCode, refreshInfo and weChatLogin. Each one passes the map straight into a mainManager() call wrapped in request(...). The SelfViewModel request methods other than upDataAvatar take MutableMap<String, Any?> and, apart from tokenGetCode, which ignores its map and always sends 4, work the same way. Nothing in these methods reads or changes the map, so mutability buys nothing and the nullable value type only lets nulls through to the request. The manager-side methods are probably moving to Map<String, Any>, and that is why these signatures need to follow.

I will change every parameter to Map<String, Any>. A read-only map is the wider input for callers, and linkedMapOf<String, Any>() still fits where they already build one. Another option is to keep Any? and filter out the nulls before each call. I'm not doing that because it would silently drop keys the server may expect. It is clearer to make the compiler push the decision back to the call site. The KDoc lines still say Map<String, Any?>, so I should correct them while I'm editing these methods.

This has effects on the call sites. In LoginCodeFragment, the LoginStatusListener.login callback now receives a String? token, so the "code" entry needs a fallback. An empty string is the least surprising choice, though it means loginByThree can be sent an empty code and the server will decide what happens. The observers there also switch to reading Result<T> from the keyed LiveData and checking res.status and res.data. That seems to come with a related change to how the base view model posts results, and the other keys should probably be checked for the same treatment. ResponseData's getCode/getMess are becoming properties, so any Kotlin callers need a look. SelfViewModel's upDataAvatar also moves to calling mainManager().uploadPhotoByPath(filePath) directly.

This is mostly a compile-time change. A test should check that loginByThree with a null phone-login token sends "" as the code rather than crashing, and that each view model method except tokenGetCode still passes its map through unchanged. It should also check that the getCode and weChatLogin observers react only when status is 200.